The AI profile action dialog's entry types are still called TYPE_1, TYPE_2 and TYPE_4. Several dialog layouts also use view IDs with no type prefix, such as content, coinIcon, vipLogo, subTitle and subsTipList. Nobody can tell from these names which dialog variant or which kind of view is meant, and they break the naming scheme the rest of the app uses.

The entry types should name the situation they represent: deleting an avatar, confirming an upload, or an invalid image. The view IDs should follow the usual prefix convention. Every dialog must look and behave exactly as it does now.

The dialog action handler switches on `AIProfileActionDialog.EntryType` while it sets up the content text. `TYPE_1` gets `bg_ai_profile_dialog` and a 25dp top margin on `tvContent`. `TYPE_2` and `TYPE_4` share the upload background and a 12dp margin. In each branch the margin params are assigned back so the change takes effect. Other branches set the `RewardsDescDialog` text through `binding?.content` (action 18) and the `SignInGuideDialog` coin icon through `binding?.coinIcon` (action 20). They fill the `MemberCancelTipsDialog` logo, subtitle and rights list through `vipLogo`, `subTitle` and `subsTipList` (action 12). None of these names says what the thing is. The `TYPE_n` numbering says nothing about when each variant is used.

The enum is being renamed to `AVATAR_DELETE_CONFIRM`, `AVATAR_UPLOAD_CONFIRM` and `IMAGE_INVALID`. The result listener already builds the rules dialog with `EntryType.IMAGE_INVALID`, so that value takes `TYPE_4`'s slot in the upload branch. The view IDs in the affected layouts become `tvContent`, `ivCoinIcon`, `ivVipLogo`, `tvSubTitle` and `rvSubsTip`. Generated binding properties follow the layout IDs, so this handler has to use the new names or it will not compile.

I am keeping the `when` structure as it is. I map each old constant directly to its new name and keep the same backgrounds, margins and layoutParams reassignment. This is a rename, not a behaviour change. I am also rewording the comment so it names the new types. Other changes go in together: the view-model fields used by the recreate observer, the `progressSign` binding in the switch runnable, and the emitter types in the holder callback. Any remaining reference to the old enum constants or old IDs elsewhere in the project still needs a look before the build is clean. Layout XML and any other `when` over `EntryType` are probably affected.

Action 20 writes the sign-in guide flag false at setup time. That stays as it is; only the binding name around it changes.

A test should pin down the dialog output for each renamed type. The delete-confirm variant must get the plain dialog background and a 25dp content margin. The upload-confirm and invalid-image variants must get the upload background and 12dp. The rewards text, the coin icon, and the member-cancel logo, subtitle and adapter must still land on the right views. A compile-level check that no old binding property remains is the main guard.